The conversation list adapter's overridden callbacks all take a bare `int i`. That holds for the view-holder factory, the bind method, the private delete helper and the item-type lookup. So a reader has to work out each time whether the number is a view type or a list position. That matters here because 1001 and 1005 are view types while the same kind of int indexes `conversations`. I want each parameter named for what it holds, so the adapter reads clearly and mixing the two is harder. Behaviour, dispatch strings and analytics values must stay exactly as they are.

Today `onCreateViewHolder`, `onBindViewHolder`, `deleteConversation` and `getItemViewType` each take an int called `i`, and that name means different things in different places. In `onCreateViewHolder` it is compared against 1001 to choose between the `msg_list_item_main` row and the empty placeholder, so it is a view type. In `onBindViewHolder` it indexes `this.conversations` twice, once for `bind` and once for the `conversation` captured by the click listener, so it is an adapter position. The same holds in `getItemViewType`, where it goes only to the `$ipChange` dispatch and the actual return depends just on whether `conversations` is empty. In `deleteConversation` it is the row position that gets reported to `TBS.Ext.commitEvent` under "imremovecell". With the same letter for both meanings, a reader can easily index the list with a view type or compare a position to 1001.

The fix is a pure rename. The parameter becomes `viewType` in `onCreateViewHolder` and `position` in the other three methods, which matches the names RecyclerView's own API documents. Every use in each body moves to the new name. That covers the `new Integer(...)` boxing passed to `ipc$dispatch`, the 1001 comparison, both `conversations.get(...)` calls and the `Integer.valueOf(...)` argument to the analytics event. The same kind of cleanup appears in other classes, such as `progress`, `positionMs` and `code`, so these names fit in.

I considered doing more here, for example pulling 1001 and 1005 into named constants, or fetching the conversation once in `onBindViewHolder` instead of calling `get(position)` twice. Both would be reasonable, but they change more than the names, and the task is to keep behaviour identical and easy to review. The comments already say what 1001 and 1005 mean, so constants can come separately.

The dispatch descriptor strings must not change. They hold method names and JVM signatures such as "onCreateViewHolder.(Landroid/view/ViewGroup;I)…" and "a.(Lcom/taobao/message/service/inter/conversation/model/Conversation;I)V", which contain no parameter names. The patch mechanism keys on these strings, so renaming parameters leaves them valid, and I leave the text alone. The order and contents of the Object[] arrays also stay the same: `this`, then the other arguments, with the int boxed last.

Edge cases need little care because nothing runs differently. A rename can only go wrong by missing a use, which would not compile, or by picking up a name that is already in scope. The `onBindViewHolder` body creates an anonymous `View.OnClickListener`. I need to check that it declares no field or local called `position`, so that any later reference inside it resolves as intended. It currently captures `conversation`, not the index. The rest of that listener body should be checked before I rely on this. Callers of `deleteConversation` pass positions by argument order, so they are unaffected. Java parameter names are not part of the method signature, so overrides and call sites elsewhere need no changes.

For tests, the existing behaviour is what should stay fixed. `getItemViewType` should return 1005 for an empty list and 1001 otherwise. `onCreateViewHolder` should build a `ConversationViewHolder` for 1001 and the placeholder for any other type. `onBindViewHolder` should bind `conversations.get(position)`. Deleting a row should still send its position as the "imremovecell" value. A compile check plus those unit assertions on the adapter should be enough to confirm the rename is behaviour-neutral.